When a card's payment method is updated, the expiry-year spinner lists only 2020 and 2021, and 2021 appears twice. Cards expiring in later years cannot be picked. The spinner should offer every year up to well past the current one, without duplicates, so valid cards can be saved.

Right now loadYear builds its spinner from a fixed array: the "AÑO" placeholder, then "2020", "2021" and "2021" again. Any card expiring after 2021 has no matching entry. The comment says the incoming year string must equal one entry exactly, so a stored year like 2026 probably finds no match at all. A hardcoded list goes stale the moment the calendar moves on. Adding more literals would only push the same problem a few years out.

I'll keep "AÑO" at position 0, because the rest of the method probably relies on that index. After it I'll generate the years from 2020 through the current year plus ten, read from Calendar, each as a plain string. Starting at 2020 keeps already-stored older years selectable. The strings must stay unpadded so the exact-match lookup still works. A test should check that there is one entry per year, with no duplicates, ending at current year + 10, and that loading a stored later year selects it.